The app's check for whether the device is online, and whether it is on wifi or mobile data, should follow the active network as the platform reports it now. Ethernet should count as wifi and cellular as mobile. It should stay current as networks come and go. At startup, MainActivity should still show the no-internet screen and drop any pending consent callback when there is no connection.

In `MainActivity`, the `networkChangeRepository` field is a `NetworkChangeRepository`. In `switchToMainActivity`, the code asks it `isNetworkAvailable()`. If that is false, the activity logs, navigates to the no-internet screen and clears `ConsentManager.pendingCallback`. I am replacing that repository with a `ConnectivityMonitor`. It reads `NetworkCapabilities` of `connectivityManager.activeNetwork`. It is refreshed by a `ConnectivityCallback` whose `onAvailable` and `onLost` both call `updateNetworkState()`. The old class probably relied on older connectivity APIs; I haven't confirmed how it worked. Either way, the activity only needs the type and the method name swapped to `isConnected()`. I keep the field name `networkChangeRepository` so the rest of the activity is untouched. Wherever this field is assigned or injected still needs a look, along with any other users of the old class.

The test has to pin the observable behaviour under Robolectric. I start the test by subscribing to `connectionStateSubject` and `connectionTypeSubject`. Ethernet plus a callback `onAvailable` must give `isWifi`. Switching to cellular makes `isConnected()` true and `isMobile` true, with `isWifi` false. Clearing capabilities makes `isConnected()` false. So `isConnected()` itself re-reads the current state. The state stream must be exactly false, true, true, false. The type stream must be only wifi then mobile, so a lost connection emits no type. The edge case is a null active network or null capabilities, which must read as disconnected.